The ID-card sharing code in MemberAdapter builds its outgoing intent in a local variable named emailIntent1. The name is misleading. The intent is a generic ACTION_SEND of a JPEG, so it is not limited to email, and the trailing "1" suggests a sibling intent that does not exist in this block. Anyone maintaining the share flow is likely to misread what it does. Please give the variable a name that describes its purpose. The behaviour must not change: same type, extras, flags, FileProvider handling and chooser logic.

The block in MemberAdapter creates an ACTION_SEND intent with type "image/jpeg" and attaches the ID card file as EXTRA_STREAM. On API 24 and above it does this through FileProvider.getUriForFile with the main_gym_fileprovider authority and FLAG_GRANT_READ_URI_PERMISSION. Below that it uses a raw file:// URI. It then adds EXTRA_SUBJECT and starts the intent. From KitKat on it starts directly, and otherwise it goes through Intent.createChooser with "Share File". Every one of these steps refers to emailIntent1. Nothing restricts the intent to email, and "1" implies a numbering scheme that isn't there in this block. The name is simply inaccurate.

I'll rename the variable to shareIntent at every use inside this try block: the declaration, setType, setFlags, both putExtra branches, the subject extra, and both startActivity calls. I could go further and tidy the surrounding logic, such as the StrictMode VmPolicy tweak or the KitKat-gated chooser. That would change behaviour, and this task is only about readability, so I'm leaving it alone. The existing comments already describe the FileProvider and chooser behaviour without naming the variable, so they need no edits.

The variable is local to the try block, so no other code can depend on the name. I should still make sure no other reference to emailIntent1 remains in this method. Because the change is purely a rename, existing behaviour checks should keep passing. If a test covers this flow, it should assert that the started intent is ACTION_SEND with image/jpeg, the expected stream URI and subject, and the read-grant flag on API 24 and above.